Reordering a past order whose items clash with the cart's order type (preorder versus normal) goes wrong when more than one item needs a confirmation. The cart screen opens before any question is answered. Each "Yes" opens it again. Confirmed items are written with the restaurant, tax and preorder details of the last item in the order rather than their own. The wanted behaviour is this: every confirmed item keeps its own details, and the cart opens once, after the last question is answered. It should not open if nothing from the reorder ended up in it.

The reorder loop in OrderDetails walks the items array and, for each row, sets restId, restName, restImage, tax_amt, isPreOrder and hasOptions. All six are activity fields. When an item's order type clashes with what is already in the cart, the loop shows an AlertDialog and carries on. show() does not block. The Yes handlers in both branches (the one using dal and the one using dal1) run only after the loop has finished, and they read those fields. By then the fields hold the last row's values. Every confirmed item is therefore written with the last item's restaurant, logo, tax and preorder flag.

The navigation has a matching fault. After the loop, the code always starts ViewCartDynamic, even while questions are still open. Each Yes then calls finish() and starts ViewCartDynamic again. With two questions answered Yes, the user probably gets several cart screens stacked. The order details close only as a side effect. A No only records the answer and closes the dialog, but the cart has already been opened.

The data fault I fix by making those six values locals of each loop pass. The anonymous handlers then capture the values of their own item. Java requires captured locals to be effectively final. hasOptions is assigned once in either branch of its if, so it still qualifies. I drop the fields entirely so nothing can read stale values from them. I could snapshot the values into final copies just before each dialog, but declaring them in the loop is simpler and covers both dialog branches the same way.

For navigation I want one decision point rather than cart launches scattered through handlers. I keep a count of open questions and a flag for whether anything from this reorder reached the cart. Each dialog increments the count before it is shown. Both Yes and No report back through one method. That method decrements the count, ORs in whether this answer added something, and only at zero finishes the activity and opens the cart. This keeps the existing rule that a Yes path closes the order details before opening the cart. After the loop there are two cases. If no question was asked, I keep today's behaviour: the cart opens and OrderDetails stays underneath. Otherwise I do not open anything yet. I seed the flag with whether the item count exceeds the question count, because the items that needed no question are already in the cart. That assignment happens after the loop and overwrites the flag, which is fine only because no answer can arrive while the loop is still running. That holds if the loop runs on the main thread, as dialog creation suggests; I should confirm it.

Edge cases follow from this design. If every item needed a question and every answer is No, the cart never opens and the user stays on the details. That is the intended outcome. Mixed answers open the cart once, on the final answer, whichever it is. The exception path, which skips the post-loop block, I leave as it is.

The test needs an order with two items whose restaurants share an order type, placed against a cart that holds the other type, so that two questions show at once. It should check that no cart activity starts while questions remain open. It should check that exactly one cart starts after the last answer. It should check that each confirmed item carries its own restaurant. And it should check that answering No to everything leaves the user on OrderDetails with no cart started.